The favorites screen, like the history screen and the Android ID lookup, reaches the shared datastore singleton through an accessor that no longer matches how that singleton is exposed. Saved favorites must keep loading and saving as before.

Right now `loadFavorites` and `saveFavorites` go through `DatastoreUtil.instance`, reading and writing the JSON list under "key_favorites". An empty stored value means an empty list. The project's singletons are moving to one style: a companion `getInstance()`, like the `@JvmStatic getInstance()` on the new clipboard helper. The `instance` property form probably no longer resolves. I could add an `instance` alias back onto `DatastoreUtil`. I would rather keep a single accessor and update the callers, so every singleton is reached the same way from Kotlin and Java.

Only the access path changes. The key names, the empty default, the Gson/TypeToken parsing and the try/catch around saving all stay as they are. The same switch is needed in `HistoryFragment` and in `SystemUtils.getAndroidID`. `PlayHistoryRepository` moves from `getBaseApplication()` to the `baseApplication` property, and any other callers still need a look. A test should save a favorites list, reload it and get the same items back. It should also check that an empty store still yields an empty list.